This match league data screen still talks to the pull-to-refresh library through its old package and through names such as `a`, `bB` and `b.b` that say nothing about what they do. The neighbouring news, forecast, gambling and transaction lists are moving to the current refresh library package and its named listeners, and the project's own list helpers are being renamed in step. This screen has to follow, or it will no longer build. Its behaviour must stay the same: refresh stays off, scrolling to the end loads the next page, and picking a league item still updates the list.

Today the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and implements an interface named only `com.scwang.smartrefresh.layout.b.b`. Its callback is `a(com.scwang.smartrefresh.layout.a.j)`, and that callback calls `presenter.loadMore()`. In setup it calls `bB(false)` and `a(this)` on the refresh layout. From the other screens I take those to mean "turn refresh off" and "register this as the listener", but the names themselves don't say so. The same opaque style runs through the rest of the file: `androidx.b.a` is the type of the title map, `ArrayMapFactory.fromArray` builds it, the presenter is wired with `setListView`, and the adapter override is `onExtraData`.

The need comes from the files around this one. News, forecast, gambling and transaction trace now import `com.scwang.smart.refresh.layout` and implement `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh(RefreshLayout)`. They register with `setOnRefreshLoadMoreListener`. The project's `RefreshAndLoadMoreAdapter` callback is now `showHeader`. Once the old package goes, this fragment stops compiling, so it has to move in the same step.

I don't want to copy the combined `OnRefreshLoadMoreListener` the other screens use. This screen turns refresh off, so implementing it would force an empty `onRefresh` that nothing should ever call. Instead I implement `OnLoadMoreListener` and register with `setOnLoadMoreListener`. I replace `bB(false)` with `setEnableRefresh(false)`, which keeps refresh off just as it is today. `onLoadMore(RefreshLayout)` still calls only `presenter.loadMore()`. On the project side:
- `setListView` becomes `attach`.
- `onExtraData` becomes `showHeader`.
- The title map is typed as `androidx.collection.ArrayMap` and built with `ArrayMapFactory.indexedMap`.
- The left list adapter's override becomes `createItemView`.
Each of these has to match the renamed base types, which I still need to check across the project.

Two spots need care.

The radio group's checked-change lambda takes the checked `LeftListBean` as its second argument, not an index. Without a type witness that argument probably ends up as `Object`, and `getLeft_value()` would not compile. So I add an explicit `<LeftListBean>` on `setOnCheckedChangeListener`.

The `showHeader` override keeps its unchecked cast to `List<LeftListBean>`. If the presenter ever passes anything else, it will throw `ClassCastException` when the items are used. That is the same risk the existing comment already describes, and I'm not fixing it here.

In this file `RefreshAndLoadMoreAdapter` is still used raw, while the news screen now gives it two type arguments. The raw use should still compile, with warnings, but it is worth a look.

Beyond this file, the build dependency has to point at the newer refresh artifact. Every other screen that still names the old package must move too. `ListStateHelper` must accept the new `SmartRefreshLayout`. The `EnhanceRadioGroup` adapter base, `ArrayMapFactory` and the presenter base need the renamed members, and all of these still need a look. Layout XML that names the refresh view by its class path may also have to follow.

A test should pin down what the user sees, not the names:
- Refresh is disabled.
- Reaching the end of the list calls the presenter's `loadMore` exactly once.
- Type tabs 0, 1 and 2 map to the team, contestant and hero title lists.
- Checking a league item sets the frequency text to that bean's left value and passes the same bean to `selectLeftItem`.
- Header data handed to `showHeader` fills the left radio group and re-checks the first item.